A news item the user has already read should leave the stack of new items. Today nothing checks this. When a read item still shows as new, the stack looks stale. The news job tests need to pin this behaviour against the repository.

The existing NewsJobTest only checks that the view model lists the news with the right title and formatted date for item "n1". Nothing exercises the read path. So marking an item read and then refreshing could leave showInStack true without any test noticing. I want a test at the repository level. I build a NewsRepositoryImpl from the shared setup's dispatchers, events, the promo API service from the module and retrofit, the data store and the viewed-items DAO. Before that I sign in; with the repository built I call markAsRead("n1") and refresh.

observeNews emits ApiResult values, and the first emission may not be a success yet. So I use the setup's await helper around a blocking first() and cast to ApiResult.Success to take its data. It retries until the data arrives. The assertion is that "n1" comes back with showInStack false. This pins down that the read mark survives a refresh and is not overwritten by fresh server data. The test needs imports for first, runBlocking and ApiResult.